LoadSrvMgr identifies each of the ten translation types (account, allocation, currency, exchange, firm, instrument, SPC, SPC commodity, strategy, trader) by bare numbers 1 through 10, scattered across switch statements, if-chains and method calls. A reader cannot tell which number means which type without cross-referencing, and a renumbering elsewhere would silently desynchronise this class. I want every place in this class that selects or passes a translation type to refer to the project's shared named definitions for those types, with no change in behaviour: the same flags set, same keys built, same rows inserted.

Today this class routes translation work on a short tranType whose values are literal integers. The switch that sets the unresolved flags (isUnRslvdAcctTran through isUnRslvdTraderTran) and the one that sets the missing flags (isMissAcctTran through isMissTraderTran) both use case 1 to case 10. procUnRslvdTrans calls chkUnResolvedTrans with (short)1 to (short)10, the file-processing path calls chkMissTrans with the same casts, the insert switch picks tlAc, tlAl, tlC and so on by number, and the key-prefix builder, the lookup-value getter and the row parser are all if-chains comparing tranType against 1 to 10.

The need is readability and consistency. The mapping of number to type lives only in the reader's head, and it is already easy to trip over: the getter and the parser test 8 before 7, so the SPC commodity branch precedes the SPC branch, which looks like a mistake at a glance even though each branch is independent. Named constants make each branch self-describing and tie this class to the same definitions the rest of the project presumably uses.

I intend to use the existing constants in BusDefs (ACCT_TRAN, ALLOC_TRAN, CCY_TRAN, EXCH_TRAN, FIRM_TRAN, INSTR_TRAN, SPC_TRAN, SPCCOM_TRAN, STRTGY_TRAN, TRADER_TRAN) instead of introducing a private set of constants here or converting to an enum. A local set would just duplicate the shared definitions, and an enum would change the signatures of chkUnResolvedTrans, chkMissTrans and the helpers, plus whatever stores or compares these values, which is far more than a readability fix calls for. Keeping the short parameter and swapping literals for named values keeps the change mechanical. I leave the 8-before-7 ordering alone; the branches are exclusive so order does not matter, and reshuffling would only add noise.

There are compile-time constraints I still need to confirm in BusDefs. Case labels must be constant expressions, so the fields must be static final with initialisers. More importantly, the call sites drop the (short) cast: method invocation in Java does not narrow an int constant to short, so if chkUnResolvedTrans and chkMissTrans take a short, the BusDefs fields must themselves be declared short (or the parameters must be int). I also need to check that the values are exactly 1 through 10 in this order; if any differ, persisted or logged type numbers elsewhere might disagree, and the SQL pairing at each call site would still be right but any external consumer of the raw number would not.

Nothing else in this class should need to change; the SQL strings, flag fields and lookup objects stay as they are. It is worth a quick search for any remaining bare 1–10 comparisons against tranType in this class that I might miss, since a half-converted class is worse than either extreme.

For tests, the behaviour to pin down is the mapping itself: for each of the ten constants, setting the unresolved and missing state flips exactly the matching flag, the key builder returns the matching prefix followed by the value, the getter reads from the matching lookup object and field, and an unknown type still yields null from the key builder and getter. A table-driven test over all ten types, asserting the same outcomes as before, is enough to show the substitution is behaviour-preserving.